ShopManagerFragment does not hook into the fragment lifecycle as intended. Its argument setup, create step and detach step go through methods with unclear one-letter names, such as g and b. Its arguments should be stored, read back on create, and the listener cleared on detach, using the standard Fragment lifecycle.

In newInstance, ShopManagerFragment builds a Bundle with "param1" and "param2" and passes it to fragment.g(args). It also overrides a no-arg b() that clears listener, and a b(Bundle) that reads getArguments() into firstArg and secondArg. None of these names is clearly tied to the lifecycle. Whether g stores the arguments, and whether the framework ever calls the two b overrides, is unclear. If it does not, the fields stay null and the listener is never released. The fix is to call setArguments from the factory and rename the overrides to onDetach and onCreate(Bundle), each calling the matching super. Every other line in each method body stays as it is.

The same cleanup probably applies to other fragments, such as UserFragment and ProductDescFragment, so I will fix them together. A test should check that newInstance followed by onCreate fills firstArg and secondArg. It should check that both stay null when no arguments were set, and that onDetach clears listener.